When the movie tab's view is rebuilt, the previously chosen movie is not restored. The project-state collector hands progress updates to an unclear helper and relies on a cast to HomeViewModel2 that fails with a ClassCastException otherwise. It should restore the selected movie from the shared state instead.

Right now projectStateCollector2 casts fragment.getViewModel() to HomeViewModel2 and collects progressStateFlow into G8.C_2(fragment, 6). That helper's purpose is unclear. The fragment's own view model is a MovieViewModel, so the cast throws ClassCastException unless that view model happens to be a HomeViewModel2. The fragment already holds sharedViewModel, an activity-scoped HomeViewModel2. Once it is internal, I can read progressStateFlow from it directly and drop the cast. According to the fragment's comment, onDestroyView hands the selection to the shared view model, probably as a bundle under CURRENT_MOVIE, though I still need to check how that bundle is written.

In the collector I take the most recent bundle that contains CURRENT_MOVIE and write its int into selectedIndex. If no bundle has that key, I leave selectedIndex as it is, so -1 still means nothing is selected. Because collect never returns, the return type becomes Nothing. ViewModelLoader launches this function in the received scope, so the call site has to match. A test should check that the last CURRENT_MOVIE bundle wins and that a list without that key leaves selectedIndex unchanged.